The shortcut picker, the dialog that lists apps able to create a shortcut, no longer fits the shared folder dialog base or the rest of the folder code. That code now uses RxJava processors and the standard Realm API. The folder editor's "+" button is meant to offer adding shortcuts, so this breakage blocks that path. The picker should build against the current base again and still behave the same. It should list the shortcut-capable activities, start the chosen one, and pass the resulting item into the folder's selection stream. If no item comes back, it should show an error toast and pass nothing on.

Right now the picker opens its Realm through Realm.o0() and builds its injection component with setActivityModule and setWidgetModule. When a shortcut result arrives, it reads the saved ResolveInfo from adapter2 and turns it into a StageItem with AppUtils.createShortcut. It then hands the item on through selectionSubject.accept. The list is filled in loadActivities, which overrides a base method. The base FolderDialog now declares selectionSubject as a PublishProcessor and feeds it with onNext. A processor has no accept in that sense, so the picker's call no longer matches. The Consumer import from l8 is out of step with the io.reactivex.functions.Consumer the base now uses.

I want to keep the fragment's structure and only move it onto the names the other classes now use. Realm.getDefaultInstance() replaces the unclear opener. RealmHelper.createItem replaces AppUtils.createShortcut, with the same arguments: the activity, the package manager, the realm and the result data. The emission becomes onNext. The list-loading override becomes resetView. I still need to confirm that resetView is what the base now declares, and that the component builder really exposes appComponent and module, because I am inferring both. Redesigning the picker around a new result API would be a bigger change than this needs.

Some behaviour must not shift. The null check stays, so a failed create shows the "Error" toast and emits nothing. The realm is still closed in clear(), so any result arriving after that cannot write through it. A test should check three things. A valid result emits exactly one item on selectionSubject. A null item emits nothing and shows the toast. resetView queries activities for ACTION_CREATE_SHORTCUT.